When a dual kit is chosen from scanned controllers, the base and rover controllers come out with their serial numbers swapped, so each one reports the other's serial. Each controller should keep its own serial and instead record its partner as its kit.

Today `toDeviceEntity` builds the `DualKitReceiver` by copying the moving base with the rover's `serialNumber` and the moving rover with the base's. The comment states this swap as the intent. The effect is that each controller's identity is overwritten, and anything keyed on the controller's serial, such as its display or lookups, probably ends up pointing at the wrong device. `ControllerEntity` already has a `kitSerialNumber` field, which is the right place for the partner's serial. So I copy into that field and leave `serialNumber` alone. Swapping the controllers' positions in the receiver instead would not help, because base and rover roles must stay as they are.

The comment needs rewording to match. A test should build a `DoubleKitController` from base FB0001 and rover FB0002. It should check that the receiver's combined `serialNumber` is "FB0001 | FB0002", which pins each controller's own serial in order. It should also check that the controllers' kit serials are FB0002 and FB0001 respectively.